On tablets, the find options panel (match case and whole word) currently appears as a bare fragment. It has no title and no close button, and it does not behave like the other ribbon drop-down panels. It should open as a titled ribbon panel labelled with the find option string. The panel should always show its title and close from its right button. Typing a key while it is open should close it and return the user to the find field.

Right now UiFindMenuFragment extends the plain support Fragment. Its dispatchKeyEvent removes itself through its own fragment manager with a direct transaction. Because of that, the navigation controller that hosts the other ribbon drop-downs never knows about it. The panel gets no title, the right button stays at the None default, and back handling is not shared. The fix is to make it extend UiCommonBaseFragment and answer that base class's hooks. getTitleString returns string_find_option, getNavigationRightButtonStyle returns the Close style, and needShowTitleAlways returns true so the title appears even at the root.

Dismissal also has to change. Once UiNavigationController owns the panel, a raw remove would tear it out from under the controller's holder and its back stack. So the key path should call UiNavigationController.getInstance().popBackStack() instead. From the first drop-down that dismisses everything, and from deeper in the stack it returns to the panel below. I keep isPopupShowing as it is, since isAdded and !isRemoving still describe the panel. The caller that opens the options probably needs to move to navigation.show with the tablet type, and that still needs a look. A test should open the find options on a large screen and check a few things. The UI type should be 1, the top class should be UiFindMenuFragment, and the title should match. The left button should be gone, the right button should carry the close icon, and clicking it should leave no top panel.